Several names in the course popup are misleading. The constructor's JSON parameter is called `list`, although it holds a single course. The counter shown as "第N微视" is called `app`. The exception variables are called `e1`. In the dialog helper, a type code is named `isLogin`. These names mislead anyone reading or calling the code. Rename them to say what they hold, with no change in behaviour.

The `SelectpicPopup` constructor takes a String parameter named `list`. It passes it to `objectMapper.readValue(list, Course.class)`, so the value is the JSON of one `Course`, not a list. The name is made worse by a field also called `list`, which the parameter shadows. That makes it hard to tell which one is read. I'll rename the parameter to `courseJson`. The shadowing goes away, and the single use inside the try block then clearly reads the argument. Whether the `list` field is used anywhere else still needs a look, but I'm leaving it alone. The local `app` holds `getPosition()+1`, the 1-based order shown in "第N微视", so I'm renaming it to `order`. The catch variables `e1` become plain `e`.

Behaviour must not change. The parse call, the text set on the views, the click listener and the printStackTrace handling all stay as they are. Callers pass the argument by position, so none of them have to change. The same cleanup applies in `DialogShow.showDialog`. Its `isLogin` int really picks what to open: 0 opens the web screen, 1 opens the video player, and anything else only closes the dialog. I'm renaming it to `recommendType`, along with its comment. A test only needs to confirm that the popup still shows the course name and a 1-based "第N微视" label.